The settings preference composables use inconsistent parameter names. BooleanPreference takes preferenceKey and value, TextPreference takes text, and Section takes titleRes. This makes call sites harder to read and easy to get wrong. The parameters should follow one consistent, descriptive naming scheme across every settings section.

In the developer section, two BooleanPreference calls pass a visible label through preferenceKey and the toggle state through value. The first is the kiosk-mode toggle and the second is the show-captured-location toggle. The name preferenceKey is misleading because the argument is a display string, not a storage key. The storage keys are the constants in DefaultPreferences. I'm renaming the label parameter to title and the state parameter to checked, to match TextPreference, which now takes title, and Section, which now takes titleResId.

These are plain named-argument renames, so summary, showDivider, the modifier test tags, and the trailing lambda that updates local state and calls preferences.setDevKioskModeEnabled all stay as they are. Behaviour should not change. Every other caller of these composables has to move to the new names, including the about section, the new notifications section, and the other sections listed in the settings screen. The compiler will flag any caller that is missed. UI tests that look up nodes by tag should still pass unchanged, which confirms that only names changed.